The approval-items upload test only ever attaches a file with a plain ASCII name. Real users on Chinese devices mostly pick documents named in Chinese, such as a feasibility report, so that path is never exercised. The test should use a realistic Chinese file name and still prove the name shows correctly in the attachment list, is recorded as the attachment's real name on the server, and that the stored bytes match the file under that name.

Today the test writes "资料/kybg.doc" to external storage and picks it in the upload screen. After the result comes back to the online screen, it waits for child count 1 in group 0. It then checks three things: the tv_child text reads "kybg.doc", a tzxm_attachs row has real_name "kybg.doc", and the bytes stored under /tzxm_service/files/attach/<attach_id>/kybg.doc match the local file. Every step uses the ASCII file name, so nothing tests how a non-ASCII name travels. That covers the file list in the picker, the multipart filename sent with the upload, the server's record, and the path the bytes are stored under. Any of these could probably mangle or percent-encode "可研报告.doc" without the test noticing.

I want to keep the flow as it is and only rename the fixture to "资料/可研报告.doc", in the file path and in all three assertions. Adding a second Chinese-named file beside the ASCII one would change the child count the test waits for and make the flow more complex. The content is already written as UTF-8 Chinese text, so the byte comparison stays meaningful. The stored-file key must match the decoded name exactly. If the upload code or the fake server escapes the name, this test should fail, and that part still needs a look. The test must show that the name survives unchanged from picking through display and storage.